Categories can be created by putting a script in a new one, but they cannot be renamed or removed anywhere in the app. A typo or an unused category stays forever as a filter chip. Settings should list the existing categories and let the user rename or delete each one. The UI tests should also check that automations and themes can be deleted from their screens, since nothing covers those paths today and they matter for keeping the lists tidy.

Settings currently covers the webhook server, backup export and import, and the theme, with no section for categories. I am adding a categories section between the backup buttons and the theme settings. It gets the CategoryRepository from the app component, loads the list with getCategories, and shows each category as an editable name with Rename and Delete buttons. Rename stays disabled while the text is blank or equal to the current name, and the name is trimmed before it is saved. After each rename or delete, a counter bumps so the list reloads. The repository probably needs renameCategory and deleteCategory; I still need to check that deleting a category leaves its scripts in a sensible state, and I need a "categories" string resource.

In the existing test, a script is put into a new "Tools" category and then found by its chip. I am extending it to open Settings, type "Shell tools" into the Tools field, press Rename, and wait until getCategories returns only "Shell tools". It then presses Delete and waits until the list is empty. This pins down both the rename and the deletion. Waiting on the repository with TestHost.await avoids timing problems with the IO work.

I am also closing two coverage gaps. The automation test now opens the automation's edit view and deletes it, waiting for getAllAutomations to become empty. The theme test now presses "Delete theme" after saving colours and waits for getThemes to be empty. The test name is longer so that it says what the test now verifies.